Two developer chat commands are broken. "showcoord" should toggle the world map's coordinate display, but it toggles a different overlay's flag, so the world map never shows coordinates. "playsong" and "stopsong" should stop whatever music is playing before they do anything else, but they call the wrong routine. Both commands should act on the real world map and the music player.

Right now the "showcoord" branch reads and flips showCoordinates on ObjectFactory.debugOverlay. The world map is the ComponentList held in ObjectFactory.worldMap. The interface code draws and feeds the mouse to that object for content types 1400 and 1401, and the brightness refresh and the script map moves also use it. Those callers now all go through worldMap, so debugOverlay, active, shared and instance are probably just old names for the same object, and I'll retire them. The command should read and write worldMap's flag so it hits the map that is actually drawn. The song commands call LazyAsset.stopMusic to halt the current track. That is the wrong home: stopping and resetting playback belongs to MusicPlayer.reset, which takes the same (0, 0, guard byte) arguments, so I keep the arguments and only change the receiver.

The playsong logic itself stays as it is. With a music volume of 0 it only stops the current music. Otherwise it stops the music, builds a single JingleRequest at the current volume and passes it to TickLimiter.playSongs. I still need to check that nothing else calls LazyAsset.stopMusic or the old ObjectFactory fields. A test should check two things: that toggling "showcoord" twice leaves worldMap.showCoordinates unchanged, and that "stopsong" ends playback through MusicPlayer.